The index-extension step in the subclassified index still joins value sets through an opaque call on `seq` and casts to an unclear type (`auI`). Callers cannot tell what that merge does. It should read as a plain union of values and give the same results as before, so the indexing code can be maintained.

Today `extendIndex` returns `index` unchanged when the key is a superclass of `state.d()`. Otherwise it picks either `index` or `index.d(state.d())` into `q`, which is typed and cast as `auI`. It then calls `seq.b(q)` and casts the result back to `aDL`. Both candidates for `q` are really `aDL` values, so the `auI` view only hides that this step is a union. I will keep `q` as `aDL` and merge through the index's own `plusAll` on the `DispatcherRef` view. `KeyRemoveTransform` gets the same treatment for `index.b(state.e(key))`.

The operands swap sides. That is harmless only if `seq.b` was a plain set union, so I still need to check what `seq` holds and whether `plusAll` accepts it directly. A test should cover both the superclass case and the non-superclass case. It should check that the result equals `q` plus the values in `seq`, including when `seq` is empty.